The shared modules this display program depends on (the base/settings module, the MU module, the MDV and job-print-override modules, and the key module) have been renamed or moved to new packages. Their data-structure accessors also now have descriptive names instead of `b£1$ds` and `b£2$ds`. The MU program-status area is also to be reached under one accessor name in every program, instead of `pdsArea1`, `programStatus` or `pds1` depending on the program. Until this program follows the new names it will not compile. Its behaviour must stay exactly the same.

Today this program injects `ua3MUB`, `ua3Bua3`, `ua3MDV` and `ua3GPE` and imports `ua3KEY` from the XX package. It reads these modules in a few places. `bua3Module.b£1$ds.£rasdi` is copied into `formatOne.£rasdi00` before each UIA EXFMT and copied back afterwards. `bua3Module.b£2$ds.££b£2i` decides whether `£iniztr` runs, and `£iniztr` hands it to `transferModule` as `£a£bi_li`. `muModule.pdsArea1.£pdsnp` supplies the program name before the `qCall` to `MDV_MODULE`. The `£udlda` data area is cast to `ua3MUB.ua3UDLDA` so that `£udnpg` can be set to `MDV_MENU` and `£udtps` to 198 before `gpeModule.£gpe()`.

The need comes from the module side. The base module now lives in a `base` package as `BaseModule`, and its two data structures are exposed as `settingsDs` and `paramsDs`. The MU class is `MuModule`. MDV and GPE sit under `inventory` as `MdvModule` and `JobPrintOverrideModule`. `ua3KEY` keeps its name but moves to `operations`. The program-status structure is reachable as `£mu_£pds_1`, and every caller should use that one name rather than the per-program aliases that grew up. Nothing in this program's logic is wrong. It simply refers to names that no longer exist.

I'm changing only the types and member paths, and I'm keeping the injected field names `muModule`, `bua3Module`, `mdvModule` and `gpeModule`. Renaming the fields would touch every call site for no benefit and would make the rename harder to review. I could also leave thin subclasses under the old class names so callers keep compiling, but then two names would exist for one module and the drift between programs would continue. Repointing every caller is cleaner. `ua3DMS`, `ua3UIA` and `ua3Aua3B` are not part of this move, so their imports and fields stay as they are.

A few spots need care. The `ua3UDLDA` cast refers to a nested class. It keeps its simple name but is now qualified through `MuModule`, so both casts must change or the build fails. The `£rasdi` round trip happens in two places, once in the first-display path and once inside the loop. All four reads and writes must move to `settingsDs` together, or edits would be read from one structure and written to another. The `(QString)` casts on `£pdsnp` and `££b£2i` stay as they are, because the field types themselves do not change.

The same edits have to land in every program that injects these modules. The query, D5 and P5 programs follow the same pattern. Some of them also pick up neighbouring moves: `ua3CKO` and `ua3CTXT` go into the base package, and the P5 module gets a new name. Each one used a different alias for the program-status area, which all collapse to `£mu_£pds_1`. I'll grep the project for `b£1$ds`, `b£2$ds`, `pdsArea1`, `programStatus`, `pds1` and the old class names so that no caller is left behind.

For verification, the first check is that the project compiles with no remaining references to the old packages. Beyond that, a test should pin down four things. A value placed in the settings structure's `£rasdi` appears in the display field and survives the UIA round trip back. A non-blank `££b£2i` triggers the text translation and is passed through as `£a£bi_li`, and a blank one leaves the fixed texts in place. The MDV call receives the program name from the program-status area. Before `£gpe` runs, UDLDA holds `MDV_MENU` and 198. It is also worth confirming that injection still resolves to the same shared module instances as in the other programs, since the settings structure is probably shared between them.